When the free quota runs out, the gate over the fullscreen player is built from its own separate type and drawn by its own overlay content. It is not the same shrunk membership overlay that the membership screen uses. The gate should show that shared overlay, tied to the view model's membership controller and session. That way its QR sign-in form appears whenever the bound service's membership offers a session, and both places behave the same.

Today MainViewModel builds membershipGate as a MembershipGate(this), declared near mutableMembership. MainScreenKt reads it and composes GateOverlayContent over the player. The shrunk membership overlay, ScreenContentLambda kind 0, is fed by a different holder. So the gate has its own wiring for progress, session and clicks, and it can drift from the overlay. I want one holder type, ControllerHolder, to serve both uses. Built from a MembershipController alone, it serves the membership screen with no session. Built from the view model, it carries the controller's stateFlow as progress and mutableCurrentUpdate as its session factory. MainScreenKt then casts to ControllerHolder and composes ScreenContentLambda with it, and GateClickAction and GateVisibilityEffect take the holder too.

The constructor calls viewModel.getMembershipController(), and Kotlin property initializers run in declaration order. So I move the field below membershipController and membershipState, so it never sees an uninitialized controller. Whether mutableCurrentUpdate is set up before that point still needs a look. A test should pin down that the gate's controller is the view model's membershipController. It should also check that the gate's overlay shows the QR sign-in form driven by the view model's session.